When there is no bundled offline setup file, the app's setup request always goes to a fixed production host. That makes it impossible to exercise setup against a local or stub server in host-side tests or development. I want a system property, thechurchapp.api.base, containing %s for the host name, to redirect the setup call. Production behaviour must stay the same when the property is unset.

Today buildSetupUrl returns the offline setup path when getOfflineSetupPath gives one. Otherwise it formats a URL whose scheme and domain are hardcoded as https plus ApiManager.hosts[this.hostIndex] under a fixed domain. The path and query carry the app key, product name, version, user params, launch count and date. Nothing lets a test reroute that call short of editing source. The smallest fix is to take only the base from System.getProperty("thechurchapp.api.base"), with the current hardcoded base as the default, and append the unchanged path and query template. I prefer a system property over a constructor argument or an extra field because JVM tests set it easily and no callers change. The offline path still wins.

The property value is concatenated into the format string and then sees the first format argument, the host name. So it must contain exactly one %s. A base with no %s probably shifts every argument by one. It must not hold stray % characters. Tests should pin down three things. With the property unset, the URL is the same as today. With a local base containing %s, the URL points there. With an offline setup path present, that path is still returned.